FundDetailPerformanceTrendInfo is declared Serializable, but its nested holders for the HS and NET fund data and their list-entry types are not. Java serialization of a populated instance, for example putting it into an Intent or Bundle or saving it across a configuration change, probably fails with NotSerializableException. The whole object graph should serialize and deserialize, with the HS and NET trend data intact.

The outer class implements Serializable, and from the way it works I read that to mean instances are expected to be passed around through Java serialization. Its nested static classes HSFUNDInfo, HSFUNDLISTInfo, NETFUNDInfo and NETFUNDLISTInfo do not implement it. They are Gson models: fields annotated with @SerializedName, such as HS_FUND_COUNT and HS_FUND_LIST, SUB_PRICE, SUB_RATIO, SUB_DATE and INCREASERATE. Once Gson fills an instance, writing it out reaches a non-serializable nested object and throws. I still need to check how the outer class holds these holders and whether it has other nested types besides these four.

The fix is to mark each of these nested classes Serializable. Their fields shown are primitives (int, double), Strings and the lists of the inner info types. Those lists are probably ArrayList at runtime when Gson builds them, and ArrayList is serializable once its elements are. I could mark the outer fields transient instead, but that would silently drop the trend data, which defeats the point. Using Parcelable would mean a larger rewrite for no gain here. I am not adding serialVersionUID, which matches the outer class as far as I can tell. A test should fill an instance with non-empty HS and NET lists, write it through ObjectOutputStream, read it back, and check that the counts and the list entries' values come back unchanged.